The ads singleton is still called `AdLoader2`. The "2" suffix is unclear and tells a reader nothing about what the object is. It should carry a plain, descriptive name, and every caller across the app should use that name, so the ads code is easier to read and search.

`AdLoader2` is a Kotlin `object` that holds the loading tasks, the ready and active providers, the ad config and settings, and a `lastUpdateTime` live value. In `GoalDetailsActivity` the only dependence is the import and the `bindObserver` call on `AdLoader2.INSTANCE.getLastUpdateTime()`, which feeds a `GoalDetailsObserver`. The rename is purely a rename, so behaviour here stays the same. I only switch the import and that one reference to `AdsLoader`. Leaving a deprecated alias in place is an alternative, but it would keep the confusing name alive, so I rename outright.

Other code must move in the same step or the build breaks. That covers the Java activities that use `INSTANCE` or `getInstance()`, `NetworkAvailableListener` calling `retryPending`, and the Kotlin users such as `AdCache`, `ReportImpressionJob` and `BaseFeedViewModel`. Kotlin files that import the object under an alias (`AdManager`, `AdLoader`, `AdsConfigHolder`) only need the import target changed. A clean compile plus a quick check that ad refresh still triggers the observer is enough.